The budget search screen has two problems. The keyboard-visibility listener stays attached to the activity after the fragment's view goes away, so it can act on a dead view. The stored "from" value can also differ from the clamped minimum that goes into the search. Both should be fixed.

Right now `KeyboardVisibilityEvent.setEventListener` is registered only against `requireActivity()`. That means the listener lives as long as the activity does. When the fragment's view is destroyed or recreated, the callback can still fire `removeFocus()` on views that no longer exist, and each new view adds another listener. The library has an overload that takes a lifecycle owner, and passing `viewLifecycleOwner` ties the registration to the view, so it is removed at the right time. I prefer that to unregistering by hand in `onDestroyView`.

In the top-field branch, `mFromEditTextValue` is set to `amount` before the clamping against the bottom value runs. The stored value can therefore differ from what ends up in `searchParams.minBudget` and `minPricePerCarat`. I'll move that assignment so it happens after clamping and right before `minBudget` is derived, which keeps all three values the same.

A test should type a top value above the bottom field's number and check that `mFromEditTextValue` equals the clamped minimum. A second test should recreate the fragment's view and confirm the keyboard callback no longer reaches the old view.